When the "Select IP" field holds an address without a port, such as "127.0.0.11", or a port that is not a number, pressing connect makes the action throw. The user gets no feedback. A malformed address should be refused with an "invalid IP" alert, and the user should stay on the input screen to fix it.

Right now run2 looks for ":" in the text of screen.owner and takes a substring up to that position. It then parses everything after it as the port with Integer.parseInt. Without a colon, indexOf returns -1 and substring throws; a non-numeric port makes parseInt throw. Either exception escapes the action before Recents.refresh or NetworkManager.connect runs, and nothing tells the user what went wrong.

I could check for the colon and validate the digits by hand. But wrapping the parse in a try that catches RuntimeException covers both failures in one place. On failure I show App.getManager().showAlert("IP" + Texts.invalidSuffix()) and return, so no refresh or connect happens. ip and port become final locals that are assigned inside the try. The start test should pin down three things: the alert text appears after FIRE on "127.0.0.11", dismissing it leaves the same InputScreen current, and Back still returns to MainMenuScreen.